Push notifications from the server don't take users where they should. A "cart" notification opens the orders screen, the same as "myorder", so users never land on their cart. Neither one carries the signed-in user's identity, so the home screen may open without knowing who is logged in. Promotional pushes only ever show up as a system notification, and the app never gets the promo text and image to show inside itself. What's wanted: "cart" opens the cart, both order and cart pushes open for the signed-in user, and promo content reaches the running app for in-app display.

Today the FCM receiver reads title, message, icon and image, plus an "update" key into updateInfo, and builds a notification. sendNotification picks a target by comparing updateInfo in lower case. "myorder" and "cart" both go to MainActivity with index "2". "true" goes to UpdateActivity, "medicash" to MedicashActivity, and anything else goes to MainActivity with no index. No email extra is ever set. The other data keys, dataText, dataSubText, dataImage and dataAlertOkMsg, are never forwarded anywhere; only dataText is logged.

The cart bug is a copy-paste slip, and the fix is to send index "5" for cart. I'm basing that on MainActivity's indexing, which I still need to check against its switch. Other screens in this set now open MainActivity with "email" and "index" extras (index "10" for search), so the deep-link convention is email plus index. I'll take the email from UserSessionManager: getUserDetails().get("email") when isUserLoggedIn(), and an empty string otherwise. That way the extra is always present and never pulled from a logged-out session. I could keep routing through separate activities, but the cart and orders live inside MainActivity, so extras are the consistent choice.

For the promo, the app needs the payload while it is running. I'll send a local broadcast with action "FCM_CHANNEL_ID" after posting the notification, copying the four data keys into it. A local broadcast stays inside the process and needs no exported receiver. MainActivity has to register a receiver for that action, which is probably among the other changes, and I should confirm the action string matches there. Keys missing from the payload simply become null extras, so the receiver must tolerate nulls. If no activity is alive, the broadcast is dropped, which is fine because the system notification still shows.

updateInfo can still be null if the push has no "update" key. The toLowerCase calls would throw in that case. This change leaves that behaviour alone, so I'm not counting on it. Tests should check that "cart" yields index "5" and "myorder" yields "2", and that both carry the session email when logged in and an empty string when not. They should also check that a data message triggers one broadcast with the four extras.